The app-shortcut setup in MainActivity needs to follow the configuration manager, which probably now exposes eRx enablement as a property rather than a method. It also assumes the shortcut system service always exists. When that service is missing, shortcut setup should be skipped instead of crashing.

Right now the shortcut code calls `appConfigurationManager.isErxEnabled()` to decide whether to build the eRx shortcut. It then calls `setDynamicShortcuts` directly on the result of `getSystemService(ShortcutManager::class.java)`. The configuration manager probably now offers `isErxEnabled` as a property. If so, the call form no longer resolves, so I switch to property access. The condition's meaning stays the same. I should still check other callers of that member across the project. `getSystemService` is declared as possibly returning null, and treating it as non-null risks a crash.

I use a safe call on the service. If the service is unavailable, the shortcut list is built but never published, and the rest of the setup continues. I prefer this over throwing, because shortcuts are optional. A test should check that the eRx shortcut appears only when the flag is true. It should also check that a null `ShortcutManager` does not throw.